The host interface that fragments notify about attach and resume goes by a new name, RecordingHost in the `host` package, instead of ScreenHost. TrickVideoDetailsFragment still refers to the old name, so it needs to follow. Otherwise it won't match the other fragments and may stop building.

TrickVideoDetailsFragment imports host.ScreenHost. In onAttach it does a safe cast, activity as? ScreenHost, and calls onFragmentAttached() if the cast works, then calls super.onAttach(context). Its KDoc says only activities implementing ScreenHost get notified. TrickDetailsFragment, TrickSummaryFragment and GoodExampleNotAvailableFragment are moving to RecordingHost, so this fragment has to do the same. I'm swapping the import, the cast and the doc comment. Nothing else changes: the safe cast, the call order and onFragmentAttached() stay the same. I'm not keeping a typealias for the old name because the other fragments import RecordingHost directly.

Edge case: activities that don't implement the interface still get no call and no crash, because of the `as?`. I still need to check that every activity that implemented ScreenHost now implements RecordingHost. If one doesn't, the callback stops firing without any error. A test should attach this fragment to a host that implements RecordingHost and check onFragmentAttached() is called once. A second test should attach it to a plain activity and check nothing fails.